The order model's accessors have been renamed across the project, and the order info screen still calls the old names, so it no longer compiles. Update it to the model's current API without changing what it shows or does. The screen should still list workers sorted by name, show or hide the warranty and revision labels and card, fall back to the client id and the placeholder strings, format the address and coordinates as before, and send the same ids to the customer, map, address and data-edit actions. Other screens that read orders are being updated in the same way.

The fragment reads an `Order` in a few places. It loads the workers for the order through `listByRange`, sorted by "nombre" ascending. It toggles the warranty and revision labels, and hides their shared card when neither flag is set. It resolves the client to show a code, falling back to the client id. It fills the name, brand, phone and NIF fields, using placeholder strings when a value is null or empty. It wires four buttons that pass ids in a bundle. It fills the work-to-do and diagnostic text. It looks up the order line and order ref, and binds the address and coordinates. Every one of these goes through `Order` getters that no longer exist under their old names.

The cause is the model rename. `getAutonum` is now `getId`, `getClientAutonum` is `getClientId`, and `resolveSite`, `resolveLine` and `resolveRef` become `getClient`, `getOrderLine` and `getOrderRef`. Several field getters now have names closer to the value they hold: `getClientTradeName`, `getMobilePhone`, `getClientCode`, `getCity`, `getCountryName`. Others have names whose meaning is unclear. The warranty and revision flags now come from `isId_info` and `isId_data`, the coordinates from `getId_lat` and `getId_lng`, and the work-to-do and diagnosis text from `getSku` and `getCreator`. I map each old call to the accessor that the rest of the project uses for the same value. The other order screens make the same kind of switch, for example `getCountry` to `getCountryName`, `resolveSite` to `getClient`, and the id getters to `getId`. Before I rely on the odd ones, I still need to check in the model that each really backs the same stored column as before.

I could add deprecated aliases with the old names to the model so this screen keeps compiling untouched. I'd rather not. The model is being renamed across many files, and keeping two names for each field invites callers to drift back to the old ones. Calling the real accessors directly keeps the fragment aligned with the other screens. I also leave the logic alone. The null-or-empty checks, the "-" and placeholder fallbacks, the empty-string country with its ", " prefix, and the status-2 and session-client condition on the edit row all stay as they are. This is only a name change.

A few things need care. `session.getClientAutonum()` belongs to the session, not the order, so it stays, and only the order side of that comparison becomes `getClientId()`. The bundle keys "CLIENTE_AUTONUM" and "autonum_detalles" are read by whoever handles `dispatchAction`, so they must not change even though the getter names do. The same goes for the Spanish "nombre" sort column. `getClient(database)` may still return null. The code-view fallback to `getClientId()` has to keep working, so the `putInt` calls and the format string must still receive an int and a compatible value.

Within this file, the bind helpers take an `Order` and now call `getCity` and `getCountryName`. Any other place that calls `bindAddress` or `bindCoordinates` is unaffected because the signatures stay the same. I should search the project for any remaining uses of the old accessor names, since further files change along with this one.

A test should pin down behavior that stays fixed. With a flagged order, the warranty and revision labels show. With neither flag set, the card is hidden. An unresolvable client shows its id in the code view. Empty phone and code fields show "-". A missing country yields an empty string. The edit row appears only for status other than 2 with a matching client. Each button's bundle carries the order id or client id under the unchanged keys.